The Robolectric tests each repeat the same setup code. Several of them copy the bundled /demo.apk test resource into a download folder by hand, and several install the com.example.demo package by hand through the shadow package manager. The copies differ slightly from test to test. This makes the tests noisy and easy to get out of sync. Each test should do these setup steps in one readable call, and the behavior should stay the same.

In CvrApkTest, the test reads /demo.apk from resources and writes the bytes into the gdt and csj folders as g.apk and c.apk. It then installs com.example.demo by calling pm.installPackage with a PackageInfo whose packageName is set. TaskTest and CoinsTest do the same two things. TaskTest writes demo.apk into the external Download folder, and CoinsTest streams the resource into com_qq_e_download/apk through a private apk helper. All three tests extend AppTest, so I'm putting two shared helpers on AppTest. The first, download(dir, name), creates the directory and writes the resource under the given name, defaulting to demo.apk. The second, installDemo(), installs the package through the shadow of the application's package manager.

In CvrApkTest, the explicit file names g.apk and c.apk still have to be passed in. The assertion compares sorted paths, so those names matter. download calls mkdirs itself, so the test's own mkdirs call becomes redundant, but it does no harm. It also has to keep running before the empty-list assertion. Once the change is in, the PackageInfo import is no longer used and should be removed. installDemo goes through the application's package manager rather than through pm or the activity's manager. I should confirm these are the same shadow in Robolectric so the installed-state assertions still pass.